When the UDP port cannot be bound, the sound socket server only prints a stack trace and carries on with no socket. It then fails later with a confusing null-pointer error when sending. Opening failures should surface immediately with a clear message naming the port, and sends should not crash when no socket is present.

Right now the constructor path calls new DatagramSocket(mPort). A SocketException is caught and only printed, so mSocket stays null. Execution continues to allocate the 2048-byte receive buffer and presumably starts receiving. Later, the Handler callback's handleMessage calls mSocket.send(packet) and throws a NullPointerException far from the real cause. I want the bind failure to be fatal and descriptive, so I'll rethrow it as an IllegalStateException that includes the port and keeps the original exception as its cause. Callers constructing or starting the server probably need a look, to see whether they should catch this.

In handleMessage I'll read mSocket into a local once and return true when it is null. This also covers the case where the socket gets cleared, for example on stop, while messages are still queued. Reading the field once avoids a check-then-use race. IOException on send is still only logged. Tests should pin down two things: binding an already-used port throws with the port in the message, and sending after the socket is null is a quiet no-op.